On the QR code generation screen, the generated binding exposes names that no longer say what they hold. The included failure layout is reachable only as `errorBinding`, and the boolean LiveData that drives the screen is set through `setStatus`. Callers have to guess that "status" means "is the device currently connecting" and that the error include is the registration-failed view. The binding should expose the include as `registrationFailedLayout` and the LiveData setter as `setIsConnecting`. Behaviour must not change, and fragments and tests should read clearly against the layout's intent.

The concrete binding wires a `LiveData<Boolean>` through `setStatus`, registering it as local field 1, which must match case 1 in `onFieldChange`. In `setVariable`, the variable id 191 is routed to that setter with an unchecked cast. The included `DeviceListBinding3` field, named `errorBinding`, takes part in every binding pass. It has its pending bindings executed, it is checked in `hasPendingBindings`, it is invalidated in `invalidateAll`, and it is given the same lifecycle owner as `includedLayout2`. The abstract parent declares the field and the abstract setter, so both files have to be renamed together.

I am doing a pure rename. The field becomes `registrationFailedLayout` and the setter becomes `setIsConnecting`. I am leaving the registration index at 1 and the variable id at 191, so the observer wiring and `onFieldChange` dispatch stay exactly the same. I am also keeping the parameter name `status`, because only the public name matters to callers. I considered keeping `setStatus` as a deprecated alias, but it is an abstract method on a generated-style binding. An alias would duplicate the registration path and invite drift, so I am not adding one.

Other code still needs a look. The fragment probably calls `setStatus` and reads `errorBinding`, so those call sites must move to the new names or they won't compile. The layout XML's include id and variable name probably have to match, so the next regeneration keeps these names. A test should set a LiveData through `setIsConnecting`, flip its value, and check that the view rebinds. It should also confirm that `registrationFailedLayout` receives the lifecycle owner and rebinds after `invalidateAll`.